The notification list's delete and read listeners can only be set through setter names with an unclear "$app_release" suffix, and they accept untyped two-argument functions. Callers should be able to set them under plain names, with the compiler checking the entity and loading-callback argument types.

Today the notification adapter stores onDeleteClickListener and onReadClickListener as raw Function2 values. Their setters carry an unclear suffix, which makes them awkward to call by hand. Because the type is raw, any two-argument function is accepted, and a mismatched lambda would only fail when a row invokes it. The checkNotNullParameter guard and the documented rule stay as they are: listeners reach rows only in onCreateViewHolder, so they must be set before rows are created.

I will give both fields and both setters the type Function2<NotificationEntity, NotificationItem.OnLoadingCallback, kotlin.Unit>, and rename the setters to setOnDeleteClickListener and setReadClickListener. The same renaming and typing is going on in the trade order adapter, its item, and the bottom sheets. Any caller still using the old suffixed names will break, so I need to find and update those callers. The notification row's own setters probably need matching types too, or the hand-off may not compile. A test should confirm that a correctly typed lambda passed to each setter reaches newly created rows and is invoked with the entity and callback.